When the EPG guide moves to different rows or the provider changes, a guide load that is already in flight keeps building its programme rows after the work has been cancelled. Cancelled loads should stop before they produce rows, so stale results are not computed and cannot overwrite newer state.

The function in EpgGuideViewModel that builds guide rows fetches programmes and then tries to fetch the keys without a guide from titleRepository.getKeysWithoutGuide. That call is wrapped in runCatching and falls back to an empty set. A CancellationException thrown there is probably swallowed with everything else, so after a cancel the code goes on to map rowChannels into rows as if nothing happened. The mapping itself is plain CPU work with no suspension point, so nothing inside it would notice the cancel.

I'll call currentCoroutineContext().ensureActive() right after the repository lookups and before the mapping. That throws on a cancelled job and leaves active runs unchanged. Rethrowing inside the runCatching would mean reworking each call site, and more places than that one may swallow errors. A single check covers them all. A test should cancel the job while getKeysWithoutGuide is suspended and assert that no rows are produced.